The edit-profile presenter reads and writes selection values through explicit getter and setter calls, such as getItemLabel(), getItemValue() and setItemValue(...). The rest of the Kotlin code is moving to plain property access on these value objects and on the profile metadata. This presenter should do the same, so the code base is consistent and keeps compiling as the value types move toward Kotlin properties. Nothing visible should change: every label, value, branch and view update must behave exactly as it does today.

The presenter's selection handler branches on a field id. For each id except the fallback, which only marks the component modified, it stores the chosen FieldValue on the component, records the position, and passes the label to the view. Caste, subcaste, mother tongue, sect, height, country, state, city, residency status and income all pass their labels through selectedValue.getItemLabel(). The country branch also compares selectedValue.getItemValue() against "51" twice and compares the label against "Others". In three places outside that handler a fresh FieldValue is built and filled with setItemValue(...): the company name goes to NAME, the job-info check goes to DISPLAYNAME, and a default "Y" goes to DISPLAYNAME when NAME changed and DISPLAYNAME is not valid.

These accessor calls are Java-bean style. The neighbouring presenters are switching to property syntax in the same pass. In the horoscope presenter that means itemValue and itemLabel, horoButtonLabel, and profileItems in place of fieldMetadata(). If FieldValue's accessors are, or are about to be, Kotlin properties, Kotlin callers probably cannot keep calling getItemLabel() and setItemValue(...) by name. Leaving this file alone would then break the build, or at least leave it the odd one out. That is the reason to do it now.

The approach is a mechanical swap. Every getItemLabel() becomes itemLabel, every getItemValue() becomes itemValue, and every setItemValue(x) becomes an assignment to itemValue. I am deliberately not restructuring anything around these calls. The handler repeatedly calls this.createComponent() and duplicates the CASTE handling across two ids, and it is tempting to tidy that up. Doing so here would mix a semantic change into what should be a pure syntax change, so each call site keeps its exact position and arguments.

I need to watch the nullability and comparison semantics. The "51".equals(..., ignoreCase = true) calls take a nullable argument, so if itemValue is nullable they behave as before. The same holds for the "Others" check on itemLabel. The .not() negation on the second "51" test stays, so every country other than "51" still shows a cleared residency status. The assignments pass String? values from onCompanyNameChanged and onJobInfoChanged. The itemValue property must therefore accept null, just as setItemValue(name) did; I should confirm its declared type. The view methods receiving itemLabel must accept whatever nullability the property has, and that matches what the getter returned.

Nothing else in this file depends on the accessor names. Other presenters are updated in step, including the family-info presenter's switch to resetField and labelValue. I still need a look at any remaining Java-style calls on FieldValue elsewhere in the project so the build stays consistent.

Tests should pin down behaviour that must not move. Selecting a caste passes the chosen label to setCaste and clears the subcaste. Selecting country "51" shows and clears the state and hides the city, while "Others" takes its own path. Any other country shows an empty residency status. Selecting state, city, residency status or income forwards the label unchanged. onCompanyNameChanged stores the given name, including null, under NAME. onJobInfoChanged stores the check under DISPLAYNAME. The save path writes "Y" to DISPLAYNAME when NAME changed and DISPLAYNAME is not valid.